Casting is reported as available whenever Google Play services is present, yet the Cast framework can still fail to start on such devices. Callers then try to use casting and crash or misbehave. Availability should report true only when the Cast framework can actually be obtained.

Right now CastAvailability.isAvailable asks GoogleApiAvailability whether Play services returns ConnectionResult.SUCCESS. That is a proxy, not the real requirement. What casting needs is a CastContext, and getting one can still fail even when Play services reports success. In those cases we say casting is available, and the caller's later call to CastContext.getSharedInstance throws. Rather than add more preconditions, I'll just try CastContext.getSharedInstance(context) and treat any RuntimeException as "not available". A missing Play services also shows up as a failure there, so the old check is covered.

The catch is deliberately RuntimeException, not Exception or Throwable. Errors should still propagate. Calling getSharedInstance also initialises the shared context as a side effect, which is probably harmless for callers that go on to cast. It is probably main-thread-only, so callers' threading still needs a look. A test should pin down true when the shared instance resolves and false when it throws.